The option rows in ProblemFragment do not follow the skin the user picks on the theme screen. They still go through the older skin manager. Every row should take the same current skin colour as the rest of the app, so the quiz screen matches the chosen theme.

Today the view holder's constructor gets the manager from app.main.core.skin.manager and calls applySkin with getCurrentSkin and a null listener. The theme screen and BaseThemeActivity now work through app.skin.core.SkinManager. That manager stores the chosen colour in its own preferences under "key_skin_color" and colours every view tagged "skin". The fragment probably reads a separate skin source, so a newly picked colour likely never reaches these rows. I will not add a bridge between the two managers. I will point the holder at the new manager and call applyTheme(view, getCurrentTheme(), null). applyTheme checks the listener for null, so passing none is fine, and it recurses into child views, so a tagged view anywhere inside the row gets coloured.

The row is still skinned once, when its holder is created. Any other callers of the old package still need a look before that package can go. A Robolectric test built on AppTestBase, which resets SkinManager.instance, should set a colour with changeTheme, create a holder from the row layout, and check that the view tagged "skin" takes that colour as its background.